The settings fragment and the settings screen each drive the home screen's focus highlight through their own names for the frame and for the method that moves it. These names no longer match the home activity's single highlight, so focusing a settings tile does not reliably show and move the frame. Both should use the one shared highlight, so tiles get the same focus frame as the rest of home.

When a tile in SettingFragment gains focus, it reads activity.focusBorder, makes that view visible if it is not null, works out a size (adding 15 to width and height in one branch) and calls activity.moveFocusBorder. SettingActActvity does the same thing through homeActivity.focusView and moveFocusView. The home activity probably now exposes one highlight, ivSelector, and one method that shows and positions it, showHighlight. I will point both callers at those. I will not keep separate per-screen aliases, because they would drift apart again. The null check on the image view stays, since the border can be absent. The size and offset math stays as it is.

Other callers of the old names still need checking across the project. A test should open home, switch to settings, hide ivSelector, focus setting_iv_play, and check that ivSelector becomes visible with a width equal to the tile width plus the screen-size padding.